The selection screen's table class uses names that mislead. Its option array is called `optionCounts`, yet it holds option values (3 to 8, or 0) that callers pass to the name lookup, such as the tournament opponent seed. The lookup is called `getTeamName`, yet it names the player and the opponent shown on the screen. The selection indices and UI fields carry referee, commentator and team names that match neither role. I want these renamed after what they actually represent, with behaviour unchanged, so the unlock and match code reads correctly.

In this session class, the unlock logic compares the current index `_i` against `DifficultyTable.optionCounts.length - 1`. It moves to the next option only when `_i` is not the last one. On a fresh unlock it reads `optionCounts[GameMenuScreen.unlocks[0]]` and shows that value's name through `getTeamName`. `drawBar` also labels both sides with `getTeamName(FlockSimulation.spareCounter)` and `getTeamName(FlockSimulation.seed)`. None of these are counts or teams. They are option values that identify a player or an opponent, so the names hide what the code does.

I am renaming in `DifficultyTable` itself. The array becomes `optionValues` and the lookup becomes `getRoleName`. The indices become `playerIndex` and `opponentIndex`. The portraits, labels and description fields get player, opponent and description names. The doc link to the scaling helper follows its rename too. I considered adding a second lookup that takes a slot position, but that would change meaning and risk off-by-one mistakes. The comment in `getRoleName` already says that callers pass values, not positions. A plain rename keeps every bound and lookup as it is: the `length - 1` guard, the `-1` sentinel and the empty string for unmatched values all stay.

Every caller has to follow. That means this class and `GameMenuScreen` (`unlockAll`, the tournament cutoff, the scroll of `levelScreen.layout`), plus the settings, tournament and match tests. The tests keep their assertions unchanged, for example that `unlocks[0]` equals the array length after unlock-all and that `seed` equals `optionValues[u]`. The match test needs the renamed image fields. Any other references, probably in files I haven't opened yet, still need a search so that compilation succeeds.